The merge total duration is wrong: clips that are refused, such as recordings under one second or mute or over-limit picks, still add to it. Also, "Yes" on the record-again dialog does not add the new recording. The total should count added clips only.

Right now, when a camera recording comes back, its parsed duration goes into totalDuration straight after MediaMetadataRetriever reads it. That happens before the check for duration < 1000 and before the "Mergevideo" branch. A short clip that triggers showRecordAgainDialog is still counted, even though it never reaches clips. The total is then passed to the merge and reduced again in removeClip, so any clip counted without being added leaves it inflated for good. I'll move the addition into the branch that actually adds to clips, next to clips.add. The gallery adapter has the same fault: it adds before the mute and limit checks. It needs the same move, to just after its clips.add.

The record-again dialog starts the camera with request code 2. The normal recording result is probably handled under 888, which still needs a look, so that recording is never added. I'll use 888 there too. Tests should cover these cases. A refused mute pick leaves the total at 0. Hitting the clip limit keeps it near the sum of the ten accepted clips. Recording again after a short clip adds only the new clip's length.